Removing a payment entry never reports failure. If the repository cannot delete the key, removePaymentEntry returns normally and the caller assumes the entry is gone. A failed delete should reach the caller as an error, and the interface should declare that error.

In PaymentImpl.removePaymentEntry, an empty key is first rejected by UpdateRequestParams.requireNotEmpty. Then repository.deleteEntry is called. A RepositoryException is caught and a KeyManagementException with ERR_PAY_REMOVING_DATA is built, but it is never thrown, so the failure is silently dropped. The method also declares only ValidationException, so throwing the wrapped error would not compile. I will throw the wrapped exception and widen the throws clause to KeyManagementException on both IPayment and the implementation. I will also update the javadoc and drop the now-unused ValidationException import from the interface.

Widening the clause seems better than wrapping the repository error in a ValidationException, because a failed delete is not a validation problem and the error code already belongs to KeyManagementException. requireNotEmpty probably still throws ValidationException, which I expect is a subtype of KeyManagementException. I still need to confirm that, along with callers that currently catch only ValidationException. Tests should check that an empty key is rejected before the repository is touched. They should also check that a RepositoryException from deleteEntry surfaces with ERR_PAY_REMOVING_DATA and the original exception as its cause.